The two sides of a match pair are read through the fields `first` and `second`. The names don't say which side is home and which is away, so call sites that build the minute maker for an already-ended match are easy to misread or get swapped. Make home and away explicit wherever the pair is used.

For an ended match, MatchController builds a ChangeableMatchMinuteMaker from `teams.first.source` and `teams.second.source`. It also passes each side's player goals, which it looks up from the UclController with `Math.abs` of that side's `count`. The code assumes `first` is home and `second` is away but never says so. Other new code, such as the pitch animation, now keys its colours and orientation on a home flag. So a pair with unnamed sides invites mix-ups. I'm renaming the pair's fields to `homeLineup` and `awayLineup` rather than adding a comment or helper accessors, so that every reader has to state which side it means.

This is a pure rename. The argument order, the `Math.abs` on `count`, and the `!isEliminated()` flag all stay the same. The pair type and its other users, which probably sit in other files, need the same rename. Otherwise compilation fails. A test should check that the ended-match minute maker still gets the home lineup's source and goals first and the away lineup's second.